A few local variable names in the adapter code make it hard to read. In the image-size helper of the files list adapter, the result array is named `WH`, and the content-URI path lookup names its projection `pojo`, which suggests a data object rather than a column list. Similar unclear names sit in sibling adapters. Locals should have descriptive, conventional names so the code is easier to follow and review. Behaviour must not change.

In `getImageWH` the two-element int array starts as {-1, -1}. If the file is missing or is a directory, it comes back unchanged. Otherwise it is filled from `option.outWidth` and `option.outHeight` after `BitmapFactory.decodeStream`, and any exception is swallowed. The name `WH` reads like a constant and breaks Java local naming, so I'll call it `widthHeight`, which also keeps the index order obvious: width first, height second. In the content-scheme branch, the array passed to `activity.managedQuery` is the query projection holding `MediaStore.Images.Media.DATA`. Naming it `projection` matches what the parameter means.

This is a pure rename. I'm deliberately not touching the logic around it, such as the swallowed exception or the deprecated `managedQuery`, because mixing fixes into a rename makes review harder. The sibling adapters get the same treatment: `mFishSolution` becomes `level1Item`, and `listTemp` becomes `onlineList` in both Wi-Fi status adapters. Each name is local to its scope, so every use has to change with it and nothing outside is affected. Compiling is the main check. Any existing test of `getImageWH`, covering the {-1, -1} fallback and the decoded dimensions, should pass without change.